Tapping a member entry, through either of the two click paths, opens user details for whatever sits at the list position remembered when the listener was built. If the member list changes after that, the tap can probably open the wrong person. Tapping should always open the member that was actually tapped.

Right now ItemActionListener and ItemClickListener each store a MemberPageViewHolder and an int position, and onClick passes that position to openUserDetails. A position is only a snapshot. If members are inserted, removed or reordered while the listener lives, the stored number probably points at a different member. One option is to look up the current position at click time. Capturing the user's id instead is simpler, because the id stays the same for a member no matter where it moves in the list. I am also renaming the field from group to holder, since it holds a view holder and not a group.

Both listeners have to change together so they stay identical. openUserDetails must take a user id, and every place that constructs these listeners must pass the member's id instead of its position. I still need to check those callers. A test should bind a member, change the list, and confirm that a tap on either listener opens that same member's id.